The finish-run presenter is very hard to read and maintain. Most of its reactive chains and Google Fit client calls use short, unclear method names such as `s`, `w`, `f0`, `c0`, `p0`, `D` and `t`. Fit status checks read `C()`, `y()` and `m()`. A reviewer can't tell at a glance what a pipeline does or when it connects, emits or completes.

The presenter should spell out the standard, descriptive names of the RxJava and GoogleApiClient/Status APIs it already uses, matching the view model and repositories it talks to. Behaviour must stay exactly the same.

Right now `FinishRunPresenter` wires its view-model relays with calls like `getSelectedIndex().s(item::setHeartRate).f0(this::setRunCounter)` and `getDetails().s(...).c0()`. It builds completables with `.a(...).t()`, returns `Observable.D(x)` and `Observable.t()` from helpers, and drives the fitness client through `o`, `d`, `m` and `f`. Each of these is an ordinary operator or client method under a name that says nothing. From usage I read them as follows:
- `s` is `doOnNext` and `w` is `flatMap`.
- `G` is `map`.
- `f0` and `c0` are `subscribe` with and without an action.
- `p0` is `toCompletable`.
- On `Completable`, `a` is `andThen`, `t` is `toObservable`, `k` is `doOnTerminate` and `p` is `subscribe`.
- On `Single`, `l` is `toObservable`.
- `Observable.D`, `Observable.t` and `Observable.j` are `just`, `empty` and `create`.
- On `GoogleApiClient`, `o`, `d`, `m` and `f` are `registerConnectionCallbacks`, `connect`, `isConnected` and `disconnect`.
- On `Status`, `C`, `y` and `m` are `isSuccess`, `hasResolution` and `getResolution`.

The cost is comprehension. In the save path, `saveRunCompletable` chains save, `notifyRunSaved`, `uploadIfConnected` and conversion to a completable. You can only verify that by knowing what `s`, `w` and `p0` mean. The same goes for the Fit result handling, where the success, resolution and pending-intent branches are what decide whether an entity is passed through.

I'm substituting the canonical names in place, one call at a time, without restructuring any chain. It is tempting to also tidy the pipelines, for example merge the two `reloadRun`-style subscriptions or rework `discardRunCompletable`. That would mix a behaviour change into a naming change and make the result impossible to review as "no functional difference". The neighbouring code is moving the same way. The view model now exposes `PublishRelay`, and `ActiveRunSessionHolder`, `ShareImage`, `ContentPagesRepository` and `RunSessionRepository` use `flatMap`, `empty`, `take`, `filter` and so on. Since the relays are plain `Observable`s, `doOnNext` and `subscribe` apply to them directly.

A few things need care:
- `Observable.just(null)` in `loadOptionalTrail` and `loadTrailSummary` must keep emitting a single null item rather than becoming `empty()`. Otherwise the downstream pairing in `buildSaveCompletable` would never fire.
- The `Completable` in the `result.success` branch must keep `doOnTerminate`, so `reloadRunSessions` runs on error too, not just on completion.
- In the custom subscription around the fitness client, `isUnsubscribed` must still be the negation of `isConnected`. `unsubscribe` must still stop auto-manage before disconnecting.

Some calls stay short this time, namely `.x(...)`, `.L(...)`, the remaining `.f0`, `.G`, `.s`, `.p0` and `.l()`, and the client's `.e()` builder call. They still need a look and a follow-up pass. I'll leave them alone rather than guess at them here, especially `x`. It takes a function plus a combiner like `Pair::new`, so it is probably a flatMap-with-result-selector overload, and I'd rather confirm that before renaming it.

For tests, the point is to pin that the behaviour didn't move:
- A confirm click should load route points, then the trail, then produce the share image and result pair, and reach `shareRunResults`.
- `retrySaveAction` should save, notify, upload if connected and then run the trail-save completable.
- `retryDiscardAction` should run the discard path followed by the same save completable.
- When Fit succeeds, `saveToFit`-style logic should emit the entity unchanged.
- When it has a resolution, it should go through `resolvePendingIntent`.
- The fitness subscription should disconnect on unsubscribe.

Compiling cleanly against the renamed view-model relay types is the first gate.